When the order list screen is recreated (for example after a rotation or process restore) and the user comes back from an order with a result, the visible tabs do not reload. A confirmed order (result 100) or result 500 should refresh the affected tabs even after recreation, so the lists stay in step with the server instead of showing stale orders.

In onActivityResult the activity forwards result 500 to the fragments at positions 2 and 3, and result 100 to those at 0 and 2. It reaches them through fragmentList, and each call is guarded by isAdded(). After the activity is recreated, fragmentList probably holds brand-new fragment instances. The ones the pager actually displays are the instances the fragment manager restored. The new instances are never added, so isAdded() is false and the result is quietly dropped. The restored fragments never reload.

I want a small lookup that returns the fragment currently held for a given tab. It walks getSupportFragmentManager().getFragments(), matches on the class of fragmentList.get(tab), and falls back to the fragmentList entry when nothing matches. Keeping that fallback means that on a fresh, non-recreated screen the existing isAdded() check still skips tabs the pager hasn't added yet. Matching by class assumes each tab uses a distinct fragment class. That is worth checking: if two tabs shared a class, the first match would be wrong. A cleaner alternative would be to rebuild fragmentList from the manager on creation, but that affects how the adapter is populated, so the narrower lookup is less risky. A test should open the screen on tab 2, recreate it, send result 100 with the server answering a single order, and confirm that tab 2 shrinks to one row.